SmartLockResultCallback does not build against the presenter's view contract. It reads the view's activity as a property, but the view probably exposes it only as a getActivity() function. The Smart Lock read and save resolution flows need to compile again and keep launching from that activity.

When a Smart Lock credential request or save needs user input, the callback starts a resolution with startResolutionForResult, passing presenter.view.activity. It uses request code 1 for the read resolution and code 2 for the save resolution. Kotlin only maps property syntax onto getters that come from Java. If the view type is a Kotlin interface that declares getActivity() as a function, then `.activity` does not resolve, and that is probably the compile failure here. I still need to check how the view contract declares it.

The smallest fix is to call getActivity() directly at both call sites. I could turn the interface member into a Kotlin `val activity` instead, but that would change every implementer of the view, which is far more work than a call-site fix. The request codes, the try/catch around IntentSender.SendIntentException, and the Logger call on the read path all stay as they are. The empty catch on the save path also stays. A test should check that each resolution is started with the view's activity and the right request code, 1 for read and 2 for save.